The login screen still uses an unclear single-letter call, `b.b("wechat", true)`, from `d.e.a` to report WeChat registrations on the toutiaox channel. It also calls a toast helper under a name the rest of the app no longer uses. Both should go through the same named helpers the other screens use, so that registration reporting stays readable and the app builds consistently.

Today LoginActivity imports `d.e.a.b`, and it is unclear what that is. In both registration success paths it calls `b.b("wechat", true)` when the channel equals "toutiaox", right after the Baidu "REGISTER" action. The agreement guard on the login button uses `ToastUtils.showMessage`. Elsewhere the toast helper is being unified on `ToastUtils.show(String)`, and the Bytedance reporting is moving to `com.bytedance.applog` (`AppLog`, `GameReportHelper`). The login screen has to follow, or it will not compile against the new helper.

I'm replacing both registration calls with `GameReportHelper.onEventRegister("wechat", true)`. That names the intent directly, rather than wrapping the opaque call in another layer. The arguments and the channel condition stay exactly as they are. The toast text stays the same and only goes through `show`.

I still need to check whether this file's ToastUtils import points at the new utils package. A test should pin down two things. On the toutiaox channel, each registration path reports exactly once with "wechat" and true. On other channels it does not report at all.